Array-typed query placeholders misbehave in two ways. In insert and update statements, the JSON built from an array value is pasted straight into the SQL text instead of being sent as a bound parameter, so a statement like inserting `{# ta, text[], param #}::jsonb` does not store the value reliably. In select statements, arrays of primitives such as `int[]` cannot be bound element by element. Both should work as ordinary bound parameters.

In the select path, an array param piece takes its component type from `getValueType().getComponentType()` and binds each element under that class. For `int[]` that class is the primitive `int`, which probably has no mapping in Doma's parameter binding, while the `Integer` each element becomes through `Array.get` does. Mapping the component type with `ClassUtils.primitiveToWrapper` fixes that. It returns object types such as `String` as they are, so existing string arrays keep working. In the other two array branches, `builder.sql(JsonUtil.mapToJson(...))` writes the JSON as raw text. That yields unquoted JSON that will not parse as SQL and lets the value alter the statement. Binding it with `builder.param(String.class, ...)` keeps the text as data. The template's `::jsonb` cast then turns it into jsonb.

Null array values still add nothing, as before. A test should insert, then update, a jsonb column from a String array and read back `["c"]`. It should also select `2 IN` over an `int[]` piece and expect true. The related expression helpers `toInt` and `toDouble` now accept numeric inputs too, so the tests check those as well.